SpanRunLayout keeps its text runs in a raw, untyped List, so every read needs a manual cast to TextRun and the compiler raises unchecked warnings. The runs should be held in a properly typed collection so reads need no casts and misuse is caught at compile time.

Right now `runs` is declared as a raw `List` and built with `new ArrayList()`. The measuring loop then fetches each entry with `(TextRun) runs.get(i)`. That is pre-generics style. The compiler can't check what goes into the list, so the raw `ArrayList` creation produces warnings, and a wrong element would only fail at runtime when that cast runs. The fix is to declare the field as `List<TextRun>`, create it with the diamond `new ArrayList<>()`, and drop the cast in the loop. This matches the cleanup being done alongside it, where redundant casts on `renderer` and `getChildAt` are being removed.

Any code that adds to `runs` should already be adding TextRun objects. I still need to check every `add` call so the typed list compiles. Runtime behaviour does not change, because generics are erased at compile time. Nothing new needs testing, and existing layout and measurement tests should pass unchanged.